The fate-match screen no longer builds against the helper and framework APIs the rest of the module now uses. Message display calls two classes whose names are unclear, location lookup uses a helper name that no longer fits, and teardown calls a method that probably no longer exists. There is also a lifetime bug. The random-slot ticker keeps firing for up to several seconds after the screen closes, so users get updated on an activity that is already gone. The screen should compile, show messages as a snackbar, read the current location, and stop all slot updates when it is destroyed.

Today `showMessage` hands the text to `g.a` and then `a_2.a`. Their names are unclear, but the pair reads as a not-null check followed by displaying the text. Sibling activities are moving to `ArmsUtils` and `Preconditions` for exactly this, so I'll use `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. That keeps the same two steps behind readable names. The location lookup becomes `LocationUtils.getLocationInfo()`. The null guard after it stays as it is, so with no location the coordinates still stay 0 and the city stays null.

The real defect is in the ticker. `Observable.intervalRange(1, slotCount, 800, 1000, ms)` is subscribed, but the returned subscription is thrown away. With `slotCount` 6 the last emission lands at 5800 ms. If the user leaves before then, `showRandomUser` still runs on the main thread against a destroyed activity. `onDestroy` currently calls `release()`, which I can't rely on to know about this stream, and which probably isn't available any more.

I'd rather hold the subscription in a `Disposable` field and dispose it in `onDestroy` than route the work through a `Handler` or check `isFinishing()` inside the lambda. The code is already Rx. Disposing cuts the emissions at the source, and a flag checked in the callback would leave the timer running. Binding to a lifecycle helper would pull in another dependency for one stream. In place of `release()` I'll call `removeAllCallbacks()` to drop any pending posted work. It's worth a look that it covers everything `release()` did, since the animator pause that follows in `onDestroy` still handles the slot animation. The field is only set when the ticker starts, which is guarded by `hasStartedTicker`, so it can be null and needs a null check. Disposing a stream that has already completed is harmless, and both subscribe and dispose happen on the main thread, so no emission can slip in after `onDestroy`.

A test should destroy the activity shortly after the ticker starts, before the 5800 ms mark, and assert that `showRandomUser` never runs afterwards. It should also confirm that destroying without ever starting the ticker doesn't throw, that `showMessage` produces a snackbar, and that a null location leaves the request coordinates at 0.